The image loader that DivKit uses for our promo sheets, such as the Omicron promo of the day, is hard to work with. Its methods and the callback methods it calls have names that say nothing about what they do. It also cannot load a picture straight into an ImageView, and the ImageView target it already holds is never given a view. The loader should fully meet DivKit's image-loading contract, including ImageView loads that can be cancelled, and its names should read clearly so promo plates with images render correctly.

Today the loader has two overrides named `a` and `b`. `b` just forwards to `a`, and `a` wraps the callback in a `DownloadCallbackAdapter` that reports back through `callback.a()` on failure and `callback.b(...)` on success. The reason for these names is unclear, and they cannot be read. They probably have to match the names declared by `DivImageLoader` and `DivImageDownloadCallback`, so I will rename them to `loadImage`, `loadImageBytes`, `onError` and `onSuccess`, and I still need to check that those declarations use the same names. `loadImageBytes` keeps delegating to `loadImage`. The comments about one adapter per request and about keeping the URI with the bitmap still hold.

What is missing is a way to load into an `ImageView`. There is already a private `ImageViewAdapter`, but its `imageView` is a `lateinit` that nothing ever sets, so any use of it would crash. I could add a setter, but taking the view as a constructor parameter makes a half-built target impossible. The new `loadImage(imageUrl, imageView)` builds one adapter per call and loads the parsed URI through `bitmapRequest`. Like the callback path, it returns a `LoadReference` that calls `requestManager.clear(target)`, so cancelling one view's load does not touch the others.

A test should pin down three things. First, an ImageView load puts the bitmap into that view. Second, cancelling through the returned reference clears only its own target. Third, the success callback receives a `CachedBitmap` with the requested URI and `BitmapSource.NETWORK`, and `onError` fires on failure. Rendering the Omicron promo plate in a `Div2View` under Robolectric would exercise this end to end.